The importer for this Gaussian output format breaks on truncated files: if the file ends where the atom block is expected, or partway through the atom rows, it throws instead of reporting failure. Also, when the header carries no SMILES string, the import should be marked as not having verified connectivity rather than quietly passing as correct.

In the reading loop, after the line before the atom block, the code calls istream.readLine() and hands the result straight to a new StringTokenizer. At end of file readLine returns null, and StringTokenizer throws a NullPointerException. The same thing happens inside the do/while that reads atom rows whenever the last row is not followed by another line. I will return false when the first atom line is null, because a file with no atom block cannot yield a molecule. Inside the loop I will tokenize an empty string when the line is null. That gives zero tokens, so the loop condition of more than five tokens ends the loop and keeps the atoms already read, the same as a terminating line would.

Separately, when fillFromSmiles returns null, the code only prints "No SMILES string found in header". I will also set connectivityOK to false so callers know the bonds are guessed from coordinates only. Tests should cover a file cut off right after the block start, a file missing its final line after the atom rows, and a header with no SMILES.